The /bestiary arena command burns a clearing where the operator stands: scorched earth and ash, at least two abandoned camps (one of which keeps a barrel), and spark fawns. The camps look deserted but not tragic, because nobody who lived there is left behind. When the optional Remains mod is installed, the dead of those camps should lie in the clearing as that mod's corpse blocks, at least two of them. The arena's test should check for them, so the clearing reads as a place where something actually happened and the Remains integration stays covered.

Today BurntClearingTest clears the area, runs the arena, and counts blocks in a map. It asserts more than 100 scorched earth or ash blocks, at least two camp blocks (class_2246.field_17350), and exactly one barrel-like block (field_16328). Then it looks for a looted container. Nothing checks that the camps leave bodies behind. The generator probably needs to place RemainsBlocks.CORPSE near the camps when the Remains mod is loaded. That part lives elsewhere and still needs a look, including how corpse placement is gated on the mod being present.

Because Remains is optional, the test environment has to report it as loaded. Otherwise the generator would skip the corpses and the new assertion would fail for the wrong reason. The simplest way is to register the mod with FabricLoaderImpl.INSTANCE.addMod("remains", "1.0", "Remains", "", List.of()) at the start of the test, before TestGame.get() and before the arena command runs. I am not adding a separate test for the case where the mod is absent. That registration is global to the loader, so other tests in the same JVM may see Remains as present. That is worth keeping in mind, though it probably does no harm here.

The test method gets a new name that mentions the dead. The class doc gains "their dead" to match. The new assertion is that the count of corpse blocks is at least 2, one per camp in spirit, reported with the block-count map as the failure message. All existing assertions stay the same: the burnt-ground threshold, the camp count, the single barrel, and the looted check. Adding corpses must not disturb any of them.